The settings and app-data path code is hard to read. A magic number is passed as the package lookup flag, there are temporaries that are never used, and the subfolder parameter has a cryptic name. It should be tidied so maintainers can follow it, with no change in behaviour.

Right now SettingsStore looks up PackageInfo with a literal 1 as the flags argument. It copies pi.versionCode through a final local before assigning it, and reads pi.versionName into a local that nothing uses. If the lookup fails, NameNotFoundException is logged and versionCode stays -1. I will pass PackageManager.GET_ACTIVITIES instead of the literal, which I believe has the value 1, so the call itself is unchanged. I will assign versionCode directly and drop the dead versionName read. I am keeping the flag rather than switching to 0, because changing what gets fetched is outside a readability cleanup.

The parameter name subF in initAppDataPath and in its doc comment becomes subFolder. The AppDataPath constructor gets the same rename, so the name reads the same across both classes. The once-only rule is kept: the first call wins while appDataPath is null. No test should need to change. At most, a check that versionCode is still populated and that relativePath still begins with "app_data/" is enough.